Many view lookups across the app still cast the result of findViewById, as in HomeFragment.findResources. Since findViewById is generic in current API levels, these casts are redundant clutter and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now HomeFragment.findResources casts each result of viewHomeFragment.findViewById to RecyclerView, LinearLayout, TextView or AppBarLayout before assigning it to a field. With a compile SDK where findViewById infers its return type from the target, those casts add nothing. The compiler resolves the type from the declared field type, so dropping the cast keeps the same runtime check and the same ClassCastException if a layout id ever points to a mismatched widget. I keep the field types and order as they are, including the appbar_layout.setVisibility(View.GONE) call right after.

The same cleanup applies to MoreAppListActivity, HomePageActivity, CategoryActivity, MyPhotosFragment, CustomDrawActivity, DrawingActivity and probably other files, so I do them all together. Casts that sit inside a method-call expression, like ((TextView) popup.findViewById(...)).setTypeface, have no assignment target to infer from. A cast there is only redundant when the call needs nothing past View, as with setBackgroundColor. Otherwise it stays. This is a pure refactor, so a build plus a quick launch of each screen is enough to confirm it.